AppDatabase extends and calls classes with unclear short names, such as android.arch.b.b.f and b.c.a.e, instead of the Room and Kotlin runtime APIs. That makes the database setup hard to read and tied to names nobody recognises. It should build against the published Room and Kotlin libraries while behaving exactly as it does now.

Right now AppDatabase extends f. Companion.getDatabase checks the context with b.c.a.e.b and builds the instance inside a double-checked lock on AppDatabase.class. The build is android.arch.b.b.e.a(applicationContext, AppDatabase.class, "app_room_database.db").a().b(), cast to AppDatabase. After the inner check it also assigns b.d_2.a to a local named unit, which nothing uses. As far as I can tell, the base class is RoomDatabase and the builder chain is Room.databaseBuilder(...).fallbackToDestructiveMigration().build(). The parameter check is Intrinsics.checkParameterIsNotNull.

I'll swap in those names and keep the same shape. The locking, the inner recheck, the application context and the file name all stay as they are. The cast can go because databaseBuilder is generic. I'll drop the unit local since it has no effect. The Logger and the custom views (Ratio21ImageView, CustomImageView, CustomEditText, CustomTextView, CustomButton) need the same switch to Intrinsics, StringsKt and DefaultConstructorMarker. Other files probably still need a look. A test should pin down three things: repeated getDatabase calls return one instance, a null context is rejected with the "context" message, and a schema version bump wipes the database rather than failing.